When the routine starts over from its exercise list, the updater still uses the old names for the exercise group's set list and for the view model setter that stores the current group and set. The exercise model and view model APIs are being renamed, so this start-over path must use the new names and keep behaving the same.

In this callback, the updater takes the first ExerciseGroup in the list and pairs it with that group's first set, which it reads through the old `sets` field. It then sets `elapsedSeconds` to zero, stores the pair through `setCurrentExerciseGroupAndSet`, and switches the state to `ExerciseState.EXERCISE`. The model now names the set list `exerciseSets`, and the view model's setter is now `setCurrentExercise`, so the old references no longer line up. The fix is a plain rename of both call sites. I keep the order of the steps as it is (reset, then pair, then state), because the comment there sets that order and notes that `ExerciseStateHandler2` also zeroes `elapsedSeconds` when it enters its rest branch.

An empty list or a group with no sets still fails at `get(0)`, just as it does now; the rename does not change that. Any other place that calls `sets` or `setCurrentExerciseGroupAndSet` probably needs the same update, and I still need to check for those. A test should check that after the callback runs, the current pair is the first group and its first set, the elapsed time is zero, and the state is EXERCISE.